Games that ask for a runtime permission, such as location, never get an answer. The Unity side requests it, but the user is not prompted and Unity never receives OnRequestPermissionResult. Unity should hear Android's answer: true or false after a prompt, true at once if the permission is already held, and false when Android refuses a request outright. Two smaller faults come with this. Sending a broadcast without data fails. After a rotation, the web page opened from Unity stops reporting back. The tests should cover all of these behaviours.

Today the Permissions constructor takes a platform environment, a context, the UI and a callback, then drops all of them. Nothing checks or requests anything. The only test on this path calls UnityPermissionsCallback.onPermissionRequestCompleted directly, so it proves the message format reaches Unity and nothing more. To check a permission I can use ContextCompat.checkSelfPermission. If it is already granted I report true immediately and show no prompt.

The hard part is the answer. Android delivers it to the activity that made the request, in onRequestPermissionsResult, keyed only by a request code. A plain Permissions instance cannot receive it. I could keep a single callback and a fixed code, but two requests in flight would then overwrite each other. I will keep a static map from request code to the callback and permission that made the request. It has to be a ConcurrentHashMap, because requests come from the caller's thread and answers arrive on the UI thread. Codes come from an AtomicInteger that starts at 0x4A54. That stays within the 16 bits a request code may use and well away from the small codes other requesters on the activity probably use. The static onRequestPermissionsResult removes the code's entry and ignores codes it does not own. UnityLauncherActivity then needs to implement OnRequestPermissionsResultCallback, call super, and forward the answer. The actual requestPermissions call goes onto the UI thread through Common.runOnUIThread.

The edge case to handle: when a request is made while another is still open, or is interrupted, Android answers with empty arrays. I treat anything other than a non-empty array with PERMISSION_GRANTED first as a denial. That way every request gets exactly one report and Unity is never left waiting.

The other faults are small. AJTUtil.sendBroadcast always wraps the data in Uri.parse, which fails when the data is null. With no data it should build an Intent from the action alone. WebActivity.onDestroy removes its entry from sCallbacks unconditionally, so a rotation destroys the link before the recreated activity can use it. Skipping the removal while isChangingConfigurations() is true keeps the same id working.

The permission test should run the whole sequence through the real activity. It requests ACCESS_FINE_LOCATION twice in a row, checks that the last requested permission is location, and answers the open request as denied. It then requests again, grants the permission, answers granted, and finally requests once more and checks that no new activity-for-result is started. A small helper feeds Android's answer back through receiveResult with the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. Unity should receive denied, denied, granted, granted, in that order. The web test should recreate the activity after setup and still see onPageFinished reach Unity. The broadcast test should send com.example.PING with null data and assert the action and a null data field.

While I am in this file, I want a few assertions to rest on things the test controls. The screen-size test should pin its qualifiers to w400dp-h700dp-hdpi. At hdpi that gives 600 by 1050 pixels, instead of depending on the default device. The debug-util test should install a package with a known signature and assert the exact log line listAllSignatures writes under AJTDebugUtil. The constructor test no longer needs to loop over every part checking for non-null. Other tests exercise those parts, so it can focus on the choice of debug util and the missing-activity failure.